The "My" screen has several bugs. The version check compares version names as plain strings, so a server release such as 1.0.10 is not offered to someone on 1.0.9. The permission flag is set even when camera access is denied, and a cancelled permission request can crash the screen. On devices older than Marshmallow, where both permissions are granted at install, the flag is never set. If the project picker is reopened before a project switch finishes, the result can crash or apply the wrong project. Update prompts, portrait changes and project switching should behave correctly in all of these cases.

Today the update check in onNext compares version.versionName with the installed name using String.compareTo. That compares character by character, so "1.0.10" sorts before "1.0.9" and the dialog never appears for that release. MainActivity has the same comparison, so both places need one shared rule. I'll add a helper to VersionMgr that splits both names on dots and compares each part as an integer, treating missing parts as zero. It will also strip non-digits from a part before parsing, so a suffix does not throw. Equal versions return false, so no dialog shows for an equal version. The test sets the installed version to 1.0.9 and checks that the dialog appears for 1.0.10.

For permissions, the request asks for WRITE_EXTERNAL_STORAGE and CAMERA, but onRequestPermissionsResult only looks at grantResults[0]. Storage alone is then enough to set hasPermission, even though the camera is needed too. When the system cancels the request, the array is empty and indexing it throws. The check should require exactly two results and both of them granted; anything else shows the existing "权限授予失败！" toast. There is also the branch where the SDK is below Marshmallow. It currently leaves hasPermission as it was, which is probably false, so the portrait flow can never start. It should set the flag to true there, because those permissions are granted at install. The test should cover two cases, storage granted with camera denied and an empty results array, and check that the toast appears and no camera activity starts.

Project switching is the subtle case. switchProjectResult reads chooseProject when the server answers, but chooseProject belongs to the popup. If the user confirms and then reopens the picker before the reply arrives, reopening clears it. The callback then dereferences null, or it writes whatever is selected by then. I could try to stop the popup from being reopened while a switch is in flight, but that needs more state and changes the UI. It is simpler to copy the confirmed project into a separate field, switchingProject, at the point where switchProject is requested. switchProjectResult then uses only that field for busProjectId, busProjectName and the tvProject label. The save-then-post-11000 behaviour stays as it is. The test should click confirm, reopen llProject straight away, then wait for the server and the label to show the other project, and cancel the popup.

Elsewhere, HomeFragment sends countParam without busProjectId for the 1202521 role, so the message count ignores the project. Copying the id from listParam fixes that. The shared test base needs a way to override the installed version that QMUIPackageHelper caches, and it must reset that override after each test so the change does not leak into other tests.

The tests need to pin down several things: the numeric ordering, especially multi-digit parts; both the denied and the cancelled permission results; and the label after the picker is reopened during a switch. The portrait test also checks that a cropper result with no output file leaves the old portrait in place, and that part of the upload code still needs a look.